The sync code is hard to follow because its names mislead. In SyncManager, the field holding the AssetUpdater is called `preferences`, even though the app already has a real preferences object on MainApp. The URL built in `checkUpdates` is called `params`. There are one-letter parameters and typos such as `localdDate`. Neighbouring classes have similar names like `taskId2` and `t`. I want the names to say what they hold, with no change in behaviour.

SyncManager keeps an AssetUpdater in a field named `preferences`. Anyone reading `syncManager.preferences.installArchive(...)` in TaskResultListener would probably expect a preferences store, and MainApp.getInstance().preferences, which really is one, appears nearby in `checkUpdates`. I'll rename the field to `assetUpdater`. The constructor parameter `c` becomes `context` to match the field it sets. The formatted string passed to `httpClient.get` is a full URL, so it becomes `url`, and in `logSyncStatus` I'll fix `localdDate`. The field is package-private, so its only other reader is probably TaskResultListener, which must move to the new name. I'll search the project to confirm nothing else touches it.

I'm keeping this to renames and won't move the duplicated "start next task" block in TaskResultListener into a helper. That would change structure and muddy a rename-only review. In those blocks I'll rename `taskId2`/`task2` to `nextTaskId`/`nextTask`. The rest is the same cleanup: `t` becomes `response` in JsonSyncHandler, `enable_b` becomes `bannersEnable`, and the one-letter parameters in Downloader and SyncTask get full names. Replacing `enable_b == 1 ? true : false` with `bannersEnable == 1` gives the same boolean. I'm leaving `logSyncStatus` building a message it never writes. There is no new logic to test, so the check is a clean build plus a sync run where the task order and archive installs stay the same.